The rank list holders name their count-formatting helper `format2`, which says nothing about what it does. Rename it so the name reads as the 万-style count formatting it performs. Readers of the code should not have to open the body to see its purpose. Behaviour must not change.

In TopRankHolder, `format2(int count)` turns the CP value into display text. Counts of 10000 or more become 万 units with one decimal, so 123456 shows as "12.3万", while smaller counts stay as plain digits. The only call here is `countView.setText(format2(record.getCpValue()))`. The "2" suffix is unclear and suggests a sibling `format1` that probably does not exist. UserRankHolder and RoomRankHolder each have their own private `format2` doing the same job, so I rename all three to `formatCount`. That keeps the holders consistent.

I am not pulling the three copies into a shared utility. That would be a larger refactor, and this is meant to be a rename only. The method is private, so only its call site in each class changes, and nothing outside the holders can depend on the name. Nothing changes in the logic. A test, if added, should only confirm unchanged output: 9999 stays "9999" and 123456 gives "12.3万".